The adapter that lists new family requests casts each item to Serializable before putting it into the Intent that opens PeopleAcceptActivity. The item type probably already is Serializable, so the cast and its import are noise. The code should drop them without changing what the screen receives.

When a row whose status is 1 is clicked, the adapter builds an Intent for PeopleAcceptActivity and puts the clicked item under "fromWhere", explicitly cast to Serializable. The item type from mDatas probably already implements Serializable, which makes the cast redundant. java.io.Serializable is imported only for that cast. I'm making the same cleanup in MessageAdapter, and I'm dropping a needless Integer.valueOf wrapper in GlhMedicalFragment.

Without the cast, the compiler resolves putExtra on the item's static type. I need to confirm that the type implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous and fails to compile. If it implements Parcelable only, the call silently switches to the Parcelable overload, and a receiver that reads it with getSerializableExtra would then break. Once that is confirmed, the key and the resolved overload stay the same, so the receiver needs no change, and the import can go. A test should click a status-1 item and check that PeopleAcceptActivity gets an equal object under "fromWhere". It should also check that any other status starts nothing.